The user's certificate list comes back untyped. Every screen that reads a certificate (open-account, authentication centre, public product detail, CRS check, identification info, voucher) has to cast each element to Certificate by hand. The casts make these lines noisy and hide type mistakes until run time. Callers should read certificate fields directly, and what each screen shows and decides must not change.

In OpenAccountActivity.initView, each read of the first certificate is wrapped in a cast to Certificate: once for the cert number and twice for getEndValidCert, in the emptiness check and in the substring(0, 10) passed to DateUtils.formatBirth. The cast exists only because the element type of getCerts() is unknown to the compiler. The same pattern repeats in AuthenticationCenterActivity, PublicProductDetailActivity, CrsHelper, IdentificationInfoActivity and VoucherActivity. The cleaner fix is to give the certificate list on the user bean an element type of Certificate rather than keep the casts or add a helper that casts once. With that in place, each call site drops its cast, and every file except AuthenticationCenterActivity drops the now-unused Certificate import. I still need to check the user bean's declaration and anything that fills it, such as JSON mapping, so the element type really is Certificate at run time.

The result should behave exactly as before. The get(0) call still assumes at least one certificate. The expiration path still takes the first ten characters, and the unexpired text still shows when the end date is empty. Tests should cover the ID number, both expiration branches, and the cert-type checks in the other screens. The main risk is the build, so a clean compile with no unchecked warnings around getCerts is the real check.